The start test claims to start the app the way the device does, through the manifest's launcher, but it always builds ActivityLogin no matter which activity the launcher intent names. If the launcher activity changes, the test keeps passing without noticing. It should start whatever activity the manifest actually declares as the launcher.

Right now `launch()` asks the package manager for the launch intent and then builds `ActivityLogin` regardless. The intent is only passed along as extras and routing, so the manifest's launcher declaration is never really checked. Other files probably change which activity is the launcher, or may change it later, and this test would go on exercising the wrong screen. The fix is to read the class name from `launcher.getComponent()`, load it, narrow it to an `Activity` subclass and hand that to `Robolectric.buildActivity`. I use `ReflectionHelpers.loadClass` with the test's class loader rather than adding a lookup table of known activities, so the manifest stays the only source of truth.

There are edge cases. If the manifest declares no launcher, `getLaunchIntentForPackage` returns null and the test fails with a NullPointerException. I accept that, because a missing launcher should fail anyway. `asSubclass` fails loudly if the named class is not an Activity. The idle of two seconds stays unchanged. The tests that call `launch()` should assert on whatever the real launcher shows, so those assertions still need a look if the launcher activity differs from `ActivityLogin`.